The attribute-escaping helper in the XDBACLObject class is a hand-written character loop built on a synchronized StringBuffer, which is verbose for a small, private job. I want it shorter and easier to read, with exactly the same escaped output for every input.

Today escapeAttr walks the value one char at a time and appends to a StringBuffer. It turns &, <, > and " into their entities and copies everything else unchanged. Swapping StringBuffer for StringBuilder would be the smallest fix, but it keeps all the loop noise. Pulling in a library escaper would probably change the output, for example by also escaping apostrophes, and it would add a dependency. So I'll chain four String.replace calls instead. The ampersand has to be replaced first. Otherwise the & inside the entities produced by the later replacements would be escaped again, giving things like "&amp;lt;".

Behaviour should stay identical. A null value still throws, single quotes stay unescaped, and an existing "&amp;" still becomes "&amp;amp;", as the loop does now. The method is private and its signature stays the same, so callers need no changes. The chain makes up to four passes and allocates intermediate strings, which is probably fine for short attribute values. A test should pin down an input containing all four characters plus ordinary text, a pre-escaped entity, and the empty string.